Several small defects in the JPush helper need fixing. Loading the push config properties from a raw resource never closes the stream. setSilenceTime is supposed to reject out-of-range hours and minutes, but it accepts any value. The delayed alias setter creates a Timer whose thread is never released after the task finishes. TagsBuilder.addTagArray concatenates new tags onto existing ones with no comma between them, so the tags get merged. Each of these should behave correctly without changing the public API.

The four problems are independent, so I fix each one locally. In the properties loader, the stream from openRawResource goes straight into properties.load and is never closed. I keep the stream in a local and close it in a finally block inside the existing try. That way the IOException handler still resets properties to null on failure. The range check in setSilenceTime joins each pair with &&, as in startHour < 0 && startHour > 23. No value can be both below 0 and above 23, so the check never fails. Replacing the inner && with || gives the intended validation: hours in 0–23 and minutes in 0–59, otherwise IllegalArgumentException. A test should cover the edge values 0, 23 and 59 (accepted) and -1, 24 and 60 (rejected), for each of the four arguments.

The alias scheduling uses new Timer().schedule(...) with no reference kept. The task runs once, 100 ms later, on the Timer thread. That thread probably stays alive, since nothing cancels the timer. I keep the Timer in a final local and call timer.cancel() at the end of run(), after the retry loop. Cancelling from inside the running task is allowed and lets the thread exit. I also need to check that no early return inside run() skips the cancel.

In addTagArray, the loop appends values directly to tags. If earlier calls already added content, the first new tag runs into the last old one. I add a comma first, but only when the builder already holds tags and the array is not empty, so an empty call adds nothing. A test should chain two addTagArray calls and confirm a single comma between them, with no leading comma.